The LevelPlay rewarded adapter still points at the old IronSource init helper and at an old price-formatting call. The other IronSource adapters (interstitial, rewarded and banner) are moving onto the shared manager in com.jh.adapters, so this adapter now stands apart and probably no longer builds against that code. It should go through the same manager as its siblings, for demand-mode checks, SDK init and impression-revenue callbacks. Revenue reporting and its formatting should behave as before.

Today LevelPlayRewardedAdapter calls IronSourceInitManager.getInstance() in three places. It checks isDemandMode() and returns false if that holds. It starts the SDK through initIronsourceJhSDK with an InitSuccessListener. At show time it registers an ImpressionDataCallback keyed by unitId to report revenue once per show. The sibling adapters in this same change all switch to IronSourceManager from com.jh.adapters, and the banner adapter moves from ImpressionDataListener2 to ImpressionDataCallback. This file has to follow, or the rewarded path keeps depending on a helper the rest no longer uses. Revenue is also formatted through PriceFormatUtils.i(...), whose name is unclear. The readable name is formatPrice, so I use that and keep the 1,000,000 scaling as it is.

Because this adapter lives in com.ads.adapters, I add an explicit import of com.jh.adapters.IronSourceManager, as the IronSource interstitial, IronSource rewarded and LevelPlay banner adapters in the change do. I am keeping this to a rename of the references. The demand-mode early return, the isTimeOut and finishing-activity guards inside onInitSuccess, and the isReportPrice reset stay the same. Folding the init logic into the adapter would be the other choice, but then the shared single init would break into several.

It still needs a check that IronSourceManager offers isDemandMode, initIronsourceJhSDK, InitSuccessListener, registerImpressionDataListener and ImpressionDataCallback with the same signatures. I also need to check that formatPrice gives the same string that i did. A test should confirm that a revenue of 0.0015 is still reported as 1500 through reportAdvPrice. It should confirm a bid network reports with flag 1, and that demand mode makes the request return false.